On registration, picking a profile image from the gallery can crash the app. This happens when the picked item has no file path in its metadata, or when the metadata lookup returns nothing. The permission prompt also opens the image picker when only storage access is granted, even though two permissions are requested. The picker should open only when everything it needs is granted, and any picked image should display without crashing.

Today `onRequestPermissionsResult` looks only at `grantResults[0]`, which is WRITE_EXTERNAL_STORAGE because of the order in `requestPermission`. A user who grants storage but denies the other permission still gets `selectImagePopUp()`. That is fragile because it depends on array order. I'll require more than one result and both grants, which matches what `CheckPermission` asks for. An empty result from a cancelled request then still does nothing.

In the gallery branch of the result handler, the code calls `moveToFirst()` and `getColumnIndex(DATA)` and reads the string without any checks. The query can return a null cursor. The cursor can have no row. Some providers, such as document pickers, have no DATA column, so the index is -1. Any of these throws. Since the upload already reads through the content URI, the path is only kept in `imageEncoded`. So I'll route the lookup through a shared `AppUtils.pickedPath` helper, the same one EditProfile, ProfileActivity and NotificationActivity use. It should return null when there is no usable path, and I'll close the cursor only when it is non-null. `setImageURI` keeps working from the URI either way. Whatever later reads `imageEncoded` still needs a look, because it can now be null.

A test should pin down two things: denying either permission keeps the picker closed, and picking from a provider without a DATA column shows the image without crashing.